Topic search results are wrong once more than one page has been fetched. A fresh search from the search button can start at whatever page was last reached instead of the first page. A later page's reply also replaces the list already shown instead of extending it. New searches should start from the first page, and further pages should append to the current results.

Today the search button's handler reads the trimmed text and calls SearchTopicByNick with the current pageNumber. Nothing there resets pageNumber, so if it has been advanced it carries over into a new query. The SEARCH_SUCCESS branch then assigns the reply straight to search_list, so any page past the first throws away the earlier results. I'll set pageNumber back to 1 in the button handler before the request. In the success handler I'll take the reply into a local list. When pageNumber is greater than 1, I'll copy the existing search_list into a new ArrayList and add the reply to it. On page 1 I'll simply use the reply.

I copy rather than calling addAll on search_list directly because the list may be whatever the network layer or the adapter holds, and it might not be mutable. Where pageNumber gets incremented for loading more still needs a look. search_list should never be null when page is above 1, probably, since page 1 assigns it first. An empty later page leaves the merged list non-empty, so the adapter gets rebuilt as usual. Tests should check that a new search resets to page 1 and that page 2 appends to page 1 rather than replacing it.